The birthday screen's view model still goes through our own wrapper names for coroutine launching, state flows, sharing policies, event posting and string checks. Its form state also has a dedicated birthday form type. Sibling view models are moving to the standard kotlinx coroutines and flow types, EventBus and the Kotlin stdlib, so this class now stands out and is harder to read next to them. I want it to use those same library types directly, with its form state held as a LocalDate. Its behaviour must stay exactly as it is: the same initial values, the same sharing window and the same order of error-handling side effects.

Right now BirthdayViewModel starts BirthdayInitCoroutine through CoroutineLauncher.launch before any of its fields are assigned. It then builds every derived state with FlowOperators.stateIn and SharingPolicy.whileSubscribed(2, 5000L). The writable fields are MutableFlowState, and each has a StateFlowHolder twin. Intermediate flows are typed as CombinedState or DataFlow. The error handler launches a refresh or error coroutine, posts UpdateDrawerHeaderEvent and ShowLoginStateEvent through EventDispatcher, and only then calls the activity's handleErrorWithCallback. It uses StringUtils.contains to spot "Unable to resolve host". formState and the default for birthdayDetailsState both come from ErrorLogger.createDefault(BirthdayFormState.Companion).

These wrapper names do nothing that the underlying libraries don't already do. SettingsViewModel, CalendarSettingsViewModel and BaseComposePresenter are all being switched to kotlinx.coroutines.flow's FlowKt and MutableStateFlow, and between them to SharingStarted, ReadonlyStateFlow, BuildersKt.launch and EventBus. If this class stays on the old names, a reader has to translate between two vocabularies for the same primitives, and the birthday screen stops matching the others.

I'll keep the change a type-and-call-site swap and not restructure anything. The code itself suggests a bigger rework, for example moving the initial launch after field assignment, since the comment already warns that the coroutine may see null fields. I'm deliberately leaving that out, because it would change observable startup behaviour, and this change is meant to change nothing. Every call keeps its arguments. The launch flags stay at 3. The sharing policy stays at whileSubscribed(2, 5000L). The initial values stay at Boolean.FALSE, 0L, SubmitUiState.INITIAL, SearchResult.INITIAL, the empty string, and null for selectedDateFlow and errorMessageFlow.

The one change that isn't a plain rename is formState and the birthdayDetailsState default moving from BirthdayFormState to LocalDate. I still need to check that ErrorLogger.createDefault accepts LocalDate.Companion. I also need to check that SelectedDateCombiner really produces a LocalDate, since a stateIn initial value of a different type from what the combiner emits would make readers see mismatched values. I expect the "date" entry read from savedStateHandle lines up with that too, but I'll look before I rely on it. Both error branches also have to keep their exact order: launch, then the drawer-header event, then the login-state event, then the activity callback. The authentication branch has to keep launching RefreshCoroutine before it tells the activity.

Beyond this file, anything that reads these public fields by their old types needs updating. That probably includes the screens that collect birthdayListState, searchResultState and the rest. So does anything that assigns formState, which now has to pass a LocalDate. calendarRepository.observeReminderFlag and settingsStore.dataStore.getData are now held as plain Flow, so their declared return types should be compatible. ReferralCombinedFlow and CombinedFlow have to accept the new state types as inputs. Those are the spots I'll check once everything compiles together.

A test should pin down that each derived state reads its stated initial value before upstream emits: false for birthdayListState, 0 for lastBirthdaySyncState, the INITIAL values for canSubmitState and searchResultState, and the LocalDate default for birthdayDetailsState. It should also check that the writable flows start at false, the empty string or null as before. For the error handler, it should check that a message containing "Unable to resolve host" still ends up as a NetworkConnectionException reported to the activity. It should also confirm that the branches handling non-authentication YunoCalendarThrowable errors post both events before the activity handler runs.